The learn tab is being rebuilt as a Compose screen, and its view model does not yet give it what that screen needs. There is no paged list of the user's past courses. Blogs cannot be bookmarked or marked as read from a card. The blog feed cannot be narrowed to a topic. The state it publishes is not the expert panel the tab now shows. The view model should supply all of these so the new tab can work end to end.

Right now `LearnViewModel` exposes `stateData` as a `LearnState`. `loadQuiz` calls `fetchQuiz(quizId, index)`, with the id before the index. `deleteChapter` goes through `deleteChapterRequest`. `getPagedBlogs` takes no argument and always pages `blogsPagingSource()`. The new fragment and cards need more than that. They need a "My journey" section fed by the learn history, a blog card that can save or unsave a blog and record a read (whose coin result goes to a handler), topic-filtered blogs, and an expert panel. So `stateData` becomes an `ExpertPanelModel`. Anything still observing it as `LearnState` probably needs updating, and I should check that.

I follow the existing paging pattern: a `Pager` with page size 20 and no placeholders, `cachedIn(viewModelScope)`. History takes no parameter, so it can be a single property and survive recomposition. Blogs stay a function because the topic varies. The tag defaults to an empty string so existing callers keep compiling. The saved-blogs accessor reads `blogsData.value` and falls back to an empty list, so it never returns null before anything loads. Bookmark and read go through `resultLiveData`, the same way the other calls do.

In `loadQuiz` I must keep quiz id before index, as the comment warns. `deleteChapter` keeps its `NetworkResponse<DeleteResponse>` return type, so I need to confirm that the data source's chapter call returns that type. Tests should pin down several things. A blank tag should page all blogs, and a real tag should filter them. The saved-blogs accessor should give an empty list when nothing is loaded. The quiz id and index should arrive in the right order. The bookmark flag should reach the data source unchanged.